When a barber taps "yes" to refund a mobile-pay transaction, the refund confirmation alert stays open after its action runs. Leaving it open invites a second tap and a duplicate refund. After the action runs, the confirmation should close and the client should get exactly one refund activity.

Today AlertView's primary, secondary and destructive buttons each invoke only their own action. Its Listener interface is empty, so the modal hosting the alert never learns that a button was pressed. The alert stays up after the refund goes through. A modal header already closes its modal through ModalDialogFragment.onAction. So I give Listener an onAction method and call it after each button's action, rather than having every action close the dialog itself. Every alert then closes the same way. Calling it after the action means the action still runs before the alert is dismissed. Whatever implements AlertView.Listener, probably the modal fragment, needs a look so it closes on onAction.

The p12BarberRefundsAPayment test should wait for the confirmation message before tapping yes. It should check that the message disappears once the transaction is refunded. It should also assert that the client's activity feed holds exactly one "appointment-transaction-refunded" entry, which shows the refund was not sent twice.